The stats screen code is hard to read. StatsFragment spells out android.view.View in full in its lifecycle signatures and visibility calls, when the short View name would do. It also hands the weight-unit LiveData an observer named HistoryObserver, which suggests history handling, but that observer only redraws the goal line and the stats panel. I want the fragment to read cleanly and the observer named for what it actually does, with no change in behaviour.

StatsFragment already has LayoutInflater, ViewGroup and Bundle in its onCreateView signature. Even so, onCreateView's return type, onViewCreated's parameter and the GONE/VISIBLE calls on goalWeightGroup all spell out android.view.View. I'll shorten these to View. That needs View imported, so I'll check the imports and add android.view.View if it isn't there, and make sure no other View type in the file clashes with it. The other fix is the observer for viewModel.weightUnit. It is called HistoryObserver, but its onChanged only calls updateGoalLine and updateStats with the activity viewModel's weights, so the name misleads. Its class is being renamed WeightUnitObserver, which ties it to the LiveData it watches. I'll switch the fragment to construct it by that name, passing this as before.

I'm not doing any bigger restructuring, such as folding the observer into a lambda like the weights one. A lambda would be valid, but the observer is its own class and stays that way, and a pure rename keeps the work mechanical. Nothing here changes what runs: the nullable View? return, the null-parent inflate and the goal-weight visibility rule stay exactly as they are. I should search the project for any other HistoryObserver references, since a leftover one would break compilation. There is no new behaviour to test. The check is that the project builds and the stats screen still hides the goal group when the goal weight is 0 and shows it otherwise.